The design tokens are reachable under several spellings for the same value. Shapes and layout widths have both a capitalised and a lower-case name. Spacing steps have aliases such as micro, tiny, compact and a capitalised Medium next to medium. Screens pick whichever spelling they like, so it is hard to tell which steps are really in use, and the duplicates need JVM-name workarounds to compile. Please make every screen use the one canonical name for each shape, width, breakpoint and spacing step, so that the aliases can go away. Nothing should change visually.

Right now the booking screens read design tokens through a mix of names. CheckoutActionFooter caps its width with selvaLorReadableWidth. ReservationStatus and the warning box in ActiveParkingSessionCard use selvaLorControlShape, and the card itself uses selvaLorSurfaceShape. extensionBookingContent compares maxWidth against selvaLorTabletBreakpoint. BookingsScreenPanes builds its padding and spacing from SelvaLorSpacing.Screen, Stack and Medium. In BookingScreen, one column is spaced with SelvaLorSpacing.micro and one spacer uses compact. All of these are aliases. In the theme file the lower-case shape and width vals simply point at the capitalised internal values. Inside SelvaLorSpacing, micro and tiny equal tight, compact and sm equal small, and Medium, Stack and Screen equal the lower-case steps.

The cause is that the aliases were added so that screens could keep whatever spelling they already used. On the JVM, Medium and medium would otherwise compile to one getter name, so each pair needs a @get:JvmName to keep the getters apart. The same goes for selvaLorControlShape and its neighbours. Those annotations are a warning sign: the names only exist to avoid a clash that the duplication itself creates. They also hide the real scale. Someone reading micro cannot tell that it is the same step as tight.

I could keep the aliases and just document them, but that leaves two sources of truth and invites drift. I could also go the other way and make the lower-case camel names canonical. However, the object members of SelvaLorSpacing are already lower-case (tight, small, medium, stack, screen), and the top-level shapes and widths are already declared capitalised, like SelvaLorTypography. So I am keeping the declared names and pointing every caller at them. Each replacement maps to the value the alias already returned: micro becomes tight, compact becomes small, Medium becomes medium, Stack becomes stack, Screen becomes screen, and the selvaLor* shapes and widths become their SelvaLor* counterparts. No spacing or shape changes value, so the layout stays identical.

Other screens read the same aliases and must move in the same pass, or they stop compiling once the aliases are deleted. These include the public handoff screen, the parking map home layout and search card, the host bookings and earnings dashboard, the Plus card and badge, and the receipt amount, which uses tiny. After the callers move, I remove the lower-case shape and width vals with their JvmName annotations, the spacing aliases, and the top-level ScreenPadding. SectionCard and ResultChip in the theme file go as well. I still need to search the whole project to confirm nothing else references them, and to catch any remaining sm or md usages.

Visibility needs a check too. The breakpoint and readable width are internal, so every caller must sit in the same module. They already do, because the lower-case aliases were internal too.

Mostly the compiler is the test here: any missed alias fails the build. Beyond that, existing screenshot or layout tests for the booking screen, the extension flow and the two-pane bookings list should produce identical output. That would confirm that tight, small, medium, stack and screen resolve to exactly the sizes the aliases used to, and that the tablet split still starts at the same breakpoint.